The assessment form's state handler leans on project helper classes, such as util.ViewUtils for rethrowing a failed result and a CollectionsKt.sizeOf helper for sizing the district and ULB name lists, instead of the Kotlin standard library calls they copy. It also implements Function2 as a raw type. Sibling coroutine handlers elsewhere in the app are being moved onto the standard Kotlin runtime APIs, and this one should match them, with the same behaviour, so the code compiles against real library classes and reads consistently.

HandleStateCoroutine is a SuspendLambda that casts the emitted value to AssessmentState and updates the assessment form. At the start of invokeSuspend it reads IntrinsicsKt.getCOROUTINE_SUSPENDED() and calls ViewUtils.throwOnFailure(result), so a failed result is rethrown before any view is touched. In two branches it builds a list of names, one from the districts in the form model and one from the ULBs, and it presizes each ArrayList with CollectionsKt.sizeOf. These helpers copy the Kotlin runtime's behaviour under other names, and the raw Function2 leaves the generic signature vague.

I will use kotlin.ResultKt.throwOnFailure in place of the ViewUtils import, and kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) for the presizing. I write that collectionSizeOrDefault call fully qualified because the file already refers to a class named CollectionsKt through an import I'm not changing, and I don't want to rebind that name. The default of 10 is the standard library's usual fallback for an Iterable that isn't a Collection. The districts list comes from getDistricts(), which is probably a List, so it gets its real size. In any case the capacity only affects allocation, never the contents. The interface becomes Function2<Object, Object, Object>, which matches the coroutine's erased invoke. I leave the rest of the class alone, including the ExceptionResults import, the branch logic, and the rule that unmatched states do nothing.

The sibling handlers, such as ViewStateObserver, TradeFormStateCollector and ApplyStateLambda, get the same substitutions. Any other callers of util.ViewUtils.throwOnFailure still need a check before that helper can go away. A test should push a failed result through invokeSuspend and expect the exception before any view changes. It should also check that the district and ULB dropdown names keep the order of the model lists, because the click listener maps a dropdown position back to a model.